The classes behind the search status and "Searching…" rows carry the opaque names HeaderItem2 and FooterItem2. They say nothing about their role and read like leftover duplicates. Several search adapters use them (recipient search, inbox search, school search, tag search, hashtag results, the direct share sheet). I want them renamed to names that describe the search-status role, with no change in behaviour, so the adapters read clearly.

In RecipientSearchAdapter, loadingStateItem is a HeaderItem2, used as the model for the "Searching…" status. sectionItem is a FooterItem2, built with the context and a SearchItemsListener and registered as a binder next to shareTargetItemBinder and loadingItem. Elsewhere the same pair appears: SchoolSearchAdapter calls setText on its HeaderItem2 with the searching string and a grey color. HashtagResultsAdapter's comment describes its FooterItem2 as the status row, showing "Searching…" or a "search for" retry. So the first class is really a search-status model and the second is the row adapter that renders it. I'll name them SearchStatusItem and SearchStatusRowAdapter. I'm keeping the field names here (loadingStateItem, sectionItem) to keep the rename small, even though they stay slightly misleading.

This is a pure rename. Constructor signatures stay as they are: the row adapter takes a context and a listener, which may be null (as in SchoolSearchAdapter and SchoolSearchController). The binder order in setBinders is unchanged. Every user of the two classes has to switch at once, and so do the class files themselves. I also need to search the project for any remaining HeaderItem2 and FooterItem2 references, including imports. No new test logic is needed. The existing search adapter tests should still compile and render the same rows, and a grep finding no old names is enough to confirm the rename is complete.